When a PromoCampaign is passed through a Parcel, for example between screens or across a process boundary, its product ID and price are lost and come back empty. All of the campaign's data should survive the round trip, so screens that show or buy the promo have what they need.

Right now writeToParcel writes only code, title and durationDays, and the CREATOR's createFromParcel reads those three back in the same order. productId and price are probably declared on the class, since the new code assigns to them, but they are never written. So any PromoCampaign rebuilt from a Parcel has them null. The doc comment on writeToParcel already sets the rule: the write order and the read order must match, and a new field has to be added on both sides together.

I'm appending the two strings after durationDays on both sides, productId first and then price. Putting them at the end keeps the existing three fields in the same positions. writeString handles null, so a campaign with no product or price still round-trips as null. I'm updating the doc comment to list the new order. A test should parcel a fully filled campaign, unmarshal it, and check all five fields, and it should also cover null productId and price.